Our factory classes implement and take dependencies through an unclear `pn.a_2` interface rather than the standard `javax.inject.Provider`. This keeps them from plugging cleanly into normal dependency-injection tooling and makes the code harder to read. Every factory should speak the standard `Provider` type.

Right now `RecentlyViewedPropertiesRepository_Factory` implements `pn.a_2`. Its two provider fields and its constructor parameters are also typed as `pn.a_2`. The constructor takes the `SearchResultRepository` provider first and the `RecentlyViewedListingsLocalStore` provider second, and it assigns them to `searchResultRepositoryProvider` and `localStoreProvider`. The name `a_2` says nothing about its role. Other factories across the app use the same type, including `RecentlyViewedPropertiesDelegate_Factory`, which takes a provider of this repository. So the switch has to be project-wide, or these pieces stop fitting together.

I'll switch to `javax.inject.Provider` everywhere. Keeping `a_2` as an alias or adapter would leave two provider types in play, which is exactly the confusion I want to remove. In this file I'll use the fully qualified name, to match the style the file already uses. Parameter order, field names and assignments stay as they are, so callers only change the type they pass in. I still need to check whether any remaining code calls a method on `pn.a_2` whose name differs from `get()`. A compile check plus a test that builds the repository through the factory from two `Provider` stubs should confirm the wiring.